When a video is picked from the album and the media store has no file path for it, or the query returns no cursor at all, the travel note screen crashes. Picking such a video should simply do nothing, with no crash and no new screen opened.

In the picked-video branch I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, get the column index and read the string. Then I split that path at the last '/' into a directory and a name. Three things can break. The query can return a null cursor. The column can also be missing, so getColumnIndex returns -1. And even when getString works, the value can be null when the album holds no path. In each case the path handling that follows will throw. The second branch, which uses getColumnIndexOrThrow, has the same problem with a null cursor.

The simplest fix is an early return in each case. If the cursor is null I return. If column_index is negative I treat the path as null. I close the cursor, and if the path is null I return before the split. That keeps the existing flow and adds no error toast. The test should pick a video whose provider answers with a null path, and it should assert that no activity is started and nothing crashes.